Code across the app reaches the application context in several different ways, through various static accessors on the common AppContext holder and a separate top-level helper. We want one consistent accessor used everywhere, so callers stop depending on overlapping entry points that are easy to misuse and hard to change.

In AvatarResultCallback, the no-crop branch saves the picked image by calling FileUtils.saveImage with AppContext.getApplication(). Other files reach the same context through AppContext.get(), getContext(), context(), or the top-level getApp(). That gives one context several names, and each style ties callers to a different API surface on the AppContext holder. I'm settling on the single top-level getAppContext() function in com.md.fm.core.common, and I'll swap the import and the call here.

It's tempting to keep one of the existing AppContext methods and drop the rest. A plain function is simpler to import, though, and it matches what CropResultCallback already does with getApp. The crop path, which launches CropParams, stays as it is. I still need to check whether getAppContext() returns an Application or only a Context, and confirm that FileUtils.saveImage and the other callers, such as BillingClient.newBuilder and WorkManager.getInstance, accept the returned type.

The rename has to reach every remaining caller across modules. A test should confirm that the no-crop path still saves the image and dismisses the dialog.